The Nexus screen lists the network's items, but clicking an entry does nothing. Players cannot pick an item up onto the cursor, shift-click to withdraw it, or drop a held item onto the list to deposit it. The server should carry out these clicks on the clicked item.

Transfer animations have a related gap. A flight does not say which item it carries, so it cannot be drawn as that item. A flight also cannot end at the player, so withdrawals to the cursor or inventory have no animation.

The storage terminal needs both to feel usable.

Right now the network packets file registers two server-bound payloads, RecipeInventoryRequest and FillRecipe, and two client-bound ones, RecipeInventory and Visual. The Visual record carries only from, to, a slot and a path of block positions. A slot of 0 or more means a menu slot at the destination, and INTO_STORAGE (-2) means the destination block's storage. Nothing tells the client what is moving, so the flight cannot be rendered as the actual item. There is also no destination value for "the player", which is where a withdrawal from an entry ends up.

The entry clicks need a server round trip of their own. Entries are not menu slots: they stand for network stock that the client only mirrors through the recipe inventory. A vanilla slot click therefore cannot express "take this item from the network". I could send an entry index, but the client's entry order comes from its own copy of the inventory and may not match the server's. I'd rather name the item itself.

So I'm adding a server-bound EntryClick that carries three things:
- the container id
- the item, as an ItemKey encoded through ItemStack.STREAM_CODEC mapped with ItemKey::new and ItemKey::sample
- the action that NexusEntryInput read from the click

The action goes over the wire as a VAR_INT ordinal of NexusEntryInput.Action. This ties the wire format to the enum's declaration order, so reordering those constants later would break compatibility between a mismatched client and server. Decoding does no range check, so an ordinal past the end throws during decode. The enum sits in the client package, and the menu already imports from there. That should be fine as long as the enum touches no client-only classes, but it is worth a look.

The handler reuses openMenu. That already returns the player's open Nexus menu only when the id matches and the player may still use it, and null otherwise. A stale or mismatched container id is then simply ignored. The handler casts to ServerPlayer, as the fill path does, and passes player, action and item to NexusMenu.entryClicked. The PICKUP, QUICK_WITHDRAW and DEPOSIT behaviour lives there, not in the packet layer. Registration adds one playToServer line next to the other two.

For Visual I'm putting the item first in the record and the codec, using the same ItemStack-based mapping. I'm also defining TO_PLAYER as -1 beside INTO_STORAGE, so the withdraw paths can send flights that land on the cursor or in the inventory. Every place that constructs a Visual now has to supply the item, and I'll go through them. The client handler that turns a Visual into a flight has to accept a TO_PLAYER destination instead of treating -1 as a slot. The doc comment needs updating to list all three destination meanings.

Tests should pin down four things:
- A Visual round-trips its item through the stream codec, and the client's flight knows which item it carries.
- A TO_PLAYER flight is produced when an entry is withdrawn.
- An EntryClick decodes to the same container id, item and action.
- A click naming a container id other than the open Nexus menu's changes nothing.

The resource visuals test already drives a server player through a Nexus menu, so it is a good home for the flight-item and withdraw-to-player checks.